The listener interface the text-editing panels report through uses media-player callback names. The stroke style picker calls onCountUpdate, and the shadow and border panels use onRepeatModeChanged, onHeightChanged and onChannelChanged. No one reading the code can tell what these callbacks mean. The callbacks should be named for what they actually report, so the panel wiring reads correctly and is easier to maintain.

Today StrokeStyleFragment handles clicks on layStrokeLine, layStrokeDash and layStrokeDot. Each click sets strokeStyle to 1, 2 or 3 and, if a listener is set, passes the value to listener.onCountUpdate before refreshing colours and the selection highlight. In StickerEditFragment, onCountUpdate applies the value through setStrokeStyle. Nothing is broken. The name just says nothing about what the callback does, and the same is true of several sibling callbacks in PlayerListener. I am renaming them by meaning rather than adding new aliases next to the old names. Keeping both names would leave two methods per event, and a fragment could call one while the editor overrides the other. Because most of these are default no-op methods, that kind of mismatch would compile and then do nothing.

That same risk is the main thing to watch. If any implementer still overrides an old name after the interface is renamed, it compiles and silently stops receiving events. So every implementer needs checking, not only StickerEditFragment. onIsLoadingChanged is abstract and becomes onBorderToggled, so the compiler will flag every implementer that misses that one. The comments that mention onCuesChanged should be updated too. In this file the class doc and all three click branches change. A test should pin down that tapping line, dash and dot delivers 1, 2 and 3 to onBorderStyleChanged.